In the monitor-settings validation loop of KvmUtils, each setting is copied into a redundant local, setting2, and every check goes through that alias. This makes the loop harder to read. The loop should use the loop variable directly while keeping validation behaviour identical.

Right now the loop over settings assigns each MonitorConnectionSettings to a second variable, setting2, and never uses the loop variable again. The alias adds nothing: it is the same reference, it is never reassigned, and its name is unclear. The checks themselves are sound. They compare getNumberOfMonitorsForTarget against settings.size(), allow only one isAtOrigin and one isMonitorSelectionDefault entry, and reject a duplicate getMonitorSelection via knownMonIndexes. Only the indirection needs to go.

I'll drop the alias and call the same getters on setting. The conditions, their order and the returned Messages strings stay exactly as they are, so this is purely a readability cleanup. Nothing outside the loop changes.